The camera controller's public methods have names that hide what they do. getLayoutMode actually opens the camera, reset closes it, and release takes a photo. In the base layout class, getLayoutMode claims to report a screen rotation. Callers in the activity and the surface callbacks read misleadingly as a result. The methods should be named after what they really do, with no change in behaviour.

In Camera1Controller, getLayoutMode logs "openCamera", looks up the camera id, calls reset() to drop any camera still held, and then sizes and opens the camera. reset logs "closeCamera" and nulls the camera. release starts focus and capture, and a comment after the capture says that clearing capturing lets the next release() start another one. The log tags and comments already use the real meanings, so the names are the problem. Camera2Controller has the same mismatch, and its class comment describes the flow as getLayoutMode, then release. I'll rename the three methods to openCamera, closeCamera and takePicture in both controllers and in the AspectFitLayout base. Renaming only in the controllers would leave the overrides disagreeing with the base class.

In the base, getLayoutMode returns Surface.ROTATION_0. Its replacement should return 0 as "success" and the doc should say so, which leaves the Surface import unused. Return values must stay as they are: Camera2 returns -1 until the texture is available. Every call site needs updating, including MainActivity's onResume, onPause and takeOrRetake, setFrontFacing, PreviewSurfaceCallback, TextureListener, DeviceStateCallback, and the comments that name the old methods. The build is the main check. A test should confirm that onPause still closes the camera and that the shutter still captures on the preview screen.